Opening the sort dialog from the sub-catalog screen does not reliably apply sorting for that screen. Each catalog-type screen records which screen it is in a different place, so the sort dialog probably cannot tell where it was opened from. All catalog screens should report themselves the same way, so sorting works consistently everywhere.

When the sort bar is set up, SubCatalogFragment stores "catalog" in AppState.screenKey. The related fragments each use a different field: BrandPageFragment2 writes AppState.screenName and SubCatalogFragment3 writes AppState.currentVisualLevel. The sort dialog probably reads only one of these, so the identity of the calling screen gets lost. I will have each screen write its tag into the static sortOrder on ProductSortFragment, which needs an import in this file, and keep the existing string value "catalog". I prefer this to choosing one of the AppState fields, because it puts the value next to the code that uses it. Whether any AppState fields are still read elsewhere needs a check.

While working in onResume, I will also restore the "SUBCATALOG_RESULT" layout state with bundle.getParcelable directly instead of BundleUtils.getParcelable, as the sibling fragments will also do. The restore guard is unchanged: a non-empty bundle and a matching lastUrl. A test should confirm that the sort dialog opened from this screen sees "catalog", and that a saved list position comes back only under the same URL.